Tests that reach anything behind the SDK login, such as the user centre rows, currently have no way to get a logged-in player. The program base class can only read the next started intent. It cannot open that activity, type into the SDK's own edit-text widgets, or walk through the phone page and the account login page. Test writers need a short, reliable way to log in through the real SDK screens, so that later pages are exercised as a user would reach them.

Right now `ProgramRun` gives tests `nextStarted(Activity)`, which only returns the intent an activity asked for. Nothing creates that activity, so a test stalls at the first SDK screen. The SDK also starts its screens after delayed main-thread work. I need a helper that advances the main looper a little (300 ms), reads the next started activity from the application shadow, and asserts that something was started with a component. It then resolves the class by name, builds it with `Robolectric.buildActivity(type, intent).setup()`, and idles. I read from the application rather than a given activity because the SDK may start screens from a context the test doesn't hold. A `ClassNotFoundException` should become an `AssertionError`, so a failure reads as a test failure.

Typing needs care. Some SDK fields are plain `EditText`s. Others are compound widgets that hold an inner field, which I look up by the id `et_global_full_function`. The login flow calls `SDKHelper.loginSdk()`, opens the phone page, switches to account login, fills in the account and password, and ticks `cb_base_agreement` only if it is present and not already checked. Then it clicks login. The SDK posts the result with delays, so I poll with short looper advances until `window.onLoginSuccess` appears on the JS side. `UserCenterTest` pins this down: after `loginAs`, the user centre opens and its rows behave as expected.